When a sticker pack download fails, the user gets no feedback. This happens when the archive is missing on the server or arrives cut off partway through. The app quietly goes on to extract whatever was written, and it can leave a broken or empty pack behind. The same silence happens on a fresh install where the nested storage folders don't exist yet. A failed download or extraction should make no pack and open nothing. It should tell the user, with the usual no-internet message, to connect and try again. Without that, people are left with packs that look installed but are broken.

Right now DownloadStickerTask catches every exception in its background work, prints the stack trace and returns. onPostExecute always calls startExtraction, whether or not the download worked. If the URL 404s, nothing usable exists at zipPath, yet extraction still runs. ExtractFileTask swallows unzip errors the same way and then calls listener.onExtractDone, so a truncated zip still looks like a success to the store screen. The streams are also closed only on the happy path, so they leak whenever an exception is thrown. The root problem is that a failure is never recorded anywhere the post-execute step can see it.

I'll keep a failed flag on the download task. The download catch sets it, and so does the extraction catch, since ExtractFileTask already reaches the task through downloader. Each onPostExecute then checks the flag. On failure it shows a short toast with R.string.no_internet_message and returns, instead of extracting or calling onExtractDone. The zip file is still deleted before that check, as it is today. I'd rather have one flag and one showFailure method than thread error callbacks through the listener interface, because the listener's other implementers would all need changes for no benefit. I'll move the streams into try-with-resources so they close on every path. The same pattern is worth applying to the other manual stream closes I touch.

The test needs to cover both failure kinds. "Missing" is not on the server, and "Broken" is a zip cut off in its first entry. It should also run from a fresh-install state by deleting the Android storage tree and confirming the external files directory gets recreated. For each pack it should click, wait for a toast, check the toast text and assert that no activity started. I'll reset ShadowToast between the two clicks so the second check doesn't pass on the first pack's toast.